Deleting a playlist currently fails silently. Network errors and server rejections are swallowed, and any non-2xx status counts as success. The caller cannot tell whether the playlist was actually deleted. The blocking network call also runs on whatever thread calls the function. Failures, including non-2xx responses, should now reach the caller so the UI can react. The request should not block the calling thread. A missing token should still be a quiet no-op.

Today deletePlaylist wraps everything in runCatching and discards the result, so every exception disappears. With no api.token it returns early. Otherwise it builds an OkHttpClient with 15-second connect and read timeouts and calls execute() synchronously inside this suspend function. That call blocks the calling thread, which may be the main thread if it is launched from UI scope. Inside the use block it only logs the status code, so a 4xx or 5xx looks identical to success.

I'll keep the runCatching shape and add getOrThrow() at the end, so failures propagate. The early return@runCatching on a missing token produces a successful Unit, which keeps that case quiet. Instead of execute(), I'll bridge enqueue() into the coroutine with suspendCoroutine. onFailure resumes with the IOException. onResponse logs the code inside response.use, then resumes normally if isSuccessful or resumes with an IOException whose message carries the id and code. I could have wrapped execute() in withContext with an IO dispatcher. Using OkHttp's own async dispatcher keeps the threading decision inside the function without assuming which dispatchers the callers use. Callers that relied on this never throwing still need a look, since they may now crash or need error handling.

Tests should check four cases: a 2xx returns normally, a non-2xx throws an IOException with the code in the message, a transport failure propagates, and a null token sends no request and does not throw.